The adapter behind the homework screen's class filter dropdown is named ClassSelectAdapter2. The "2" says nothing about what it does: it lists classes with an extra "all classes" row at the top. It should get a name that says it is the class filter adapter, so readers stop confusing it with other class pickers.

HomeworkMainFragment builds a ClassSelectAdapter2 from classList in showClassFilter. It passes the current classCodeFilter to setSelectedCode and attaches the adapter to spinnerList. The class's own comment says position 0 is an "all classes" row, so list positions run one ahead of classList indices. That offset is the behaviour worth flagging in the name. A numbered suffix invites someone to reach for it as a generic class selector and get the off-by-one wrong. I'm renaming the class and its constructor to ClassFilterAdapter and leaving its body alone. In this fragment that means the import and the construction in showClassFilter.

This is a pure rename, so the item click handling in showClassFilter and the selected-code handling do not change. Other places may still reference ClassSelectAdapter2, such as other fragments or layouts that instantiate it by reflection. I'll search the whole project before removing the old name. No new test is really needed. Building the project and checking that the filter still shows "all classes" first and maps taps correctly is enough.